The add-to-shelf dialog no longer compiles against its layout binding. The layout's views now go by generic names: the close icon is `imageRight`, the confirm text is `subtitleText`, and the cancel text is `countText`. The dialog still refers to the old `ivDialogAddToShelf…` and `tvDialogAddToShelf…` properties. It should use the current binding names, keep confirm, cancel and close working as they do now, and keep its click tracking unchanged.

Right now `AddToShelfDialog` registers a `ViewTrackNode` on three views: the close icon, the OK text and the cancel text. It also wires debounced clicks on each. OK reports "adshelf_ad_click". Cancel and close both report "adshelf_close_click", then finish the host activity and dismiss. The binding class no longer exposes the `ivDialogAddToShelfClose`, `tvDialogAddToShelfOk` and `tvDialogAddToShelfCancel` properties, so every reference breaks. Other dialogs such as `BalanceDetainmentDialog` are being moved to the same generic names (`imageRight`, `subtitleText`, `countText`). The fix here is to point each reference at its renamed property. Renaming the views back in the layout would clash with that wider move. The mapping is close → `imageRight`, OK → `subtitleText`, cancel → `countText`.

The main risk is swapping OK and cancel, because the names no longer say which button is which. If they were swapped, a tap meant to close the dialog would add the book to the shelf. I need to check the layout to confirm which id holds which label. I also need to keep the same mapping in the track-node registration and in the click wiring, so the tracking nodes stay on the right views. The root-track parent node setup stays as it is. A test should check that tapping `subtitleText` fires "adshelf_ad_click", and that tapping `countText` or `imageRight` fires "adshelf_close_click" and finishes the activity.